The ModelBox rendering code is cluttered with dead locals. The routine that computes texture bounds declares several copies of the min/max U and V values that nothing reads. drawBox keeps two width copies and reassigns them before almost every vertex call, but never uses them. This noise makes the box-drawing routine hard to read and review, and it hides the real logic among meaningless assignments. Please clean it up so only the variables that affect output remain. Rendering must stay exactly as it is: same vertices, UVs, normals, and draw order.

Right now the method that prepares a box's texture coordinates swaps rMinU/rMaxU and rMinV/rMaxV as needed. It then declares eight locals, minUCopy1, minUCopy2, minVCopy1, minVCopy2, maxUCopy1, maxUCopy2, maxVCopy1 and maxVCopy2, before calling drawBox with the original r-prefixed values. None of those copies is read afterwards. Next comes the translate call with negated posX/posY/posZ times scale, and that ends the method. So the copies are pure dead stores.

Inside drawBox the pattern is worse. widthCopy1 and widthCopy2 are initialised from width before the clamp that raises width to 0.000625F when it is smaller. After that, almost every addVertexWithUV that passes width as its z coordinate is preceded by reassigning both copies to width. This happens for the front face after the normal is set to (0, 0, 1), and in each of the slice loops over sizeX and sizeY. Every vertex call passes width itself, never a copy, so the reassignments do nothing. The odd naming doesn't hint at any side effect either. They are plain float locals, so assigning them can't affect the Tessellator, the buffer state or GL.

The fix is to delete these locals and every assignment to them, and nothing else. I considered going further, for example folding the repeated slice loops into a helper or pulling the halfStepU/halfStepV math out. That would change the structure of a routine whose vertex order matters for rendering, and it turns a safe cleanup into a refactor that needs visual checking. I also considered keeping one width copy to hold the unclamped value, in case the clamp was meant to be visible. Nothing reads it, though, so keeping it would only preserve confusion. Removing dead code alone keeps the change trivially reviewable.

The edge cases are about making sure nothing meaningful goes away by mistake. The clamp on width must stay exactly as it is, since the front face and the slice quads depend on the clamped value. The tess.draw() and buffer.beginQuads() pairs, the setNormal calls, and the fraction/texCoord/nextFraction computations must all keep their order. The Java compiler doesn't warn about unused locals and never depends on them, so no behaviour hinges on them. The call to drawBox stays the same: rMinU, rMinV, rMaxU, rMaxV, sizeX, sizeY, sizeZ * scale, and the texture dimensions. The public static signature of drawBox is unchanged, so other callers, which probably exist elsewhere in the project, need no edits. I'd still grep for them to be sure nobody relies on anything else in this file.

Nothing else has to change alongside this. The locals are method-scoped, so no fields, imports or other files refer to them. After editing I'll recompile and check that no remaining line still refers to a widthCopy or minUCopy name. A leftover reassignment would fail compilation right away once the declaration is gone, which conveniently enforces completeness.

For testing, the goal is byte-identical output. A good test captures the sequence of addVertexWithUV calls (position, UV) and setNormal calls that drawBox makes for a few inputs. One input should have width below 0.000625F so the clamp fires, and others should use different sizeX/sizeY and flipped min/max UVs. The test then asserts that the sequence matches what the current code produces. If no mock buffer is handy, comparing rendered frames of a model that uses ModelBox before and after the edit is a reasonable fallback.